The simple-content conversion test still drives the converter directly: it builds a SimpleContentConverter, prepares against the embedded data, checks the preparation, then publishes. Real callers now go through the legacy engine service, which takes a conversion request and returns an outcome. So the test exercises a path production no longer uses. It should run the same end-to-end conversion through the engine with the built-in simple-content data and the input's expected hash. It should confirm the job completes, and it should keep checking that the staged jar matches what the installer and runtime verify.

Right now the test writes a legacy demo jar and creates a SimpleContentConverter itself. It calls prepare with EmbeddedSimpleContentData.load() and asserts the preparation is convertible. It also asserts that nothing exists at the output yet, then calls publish to get a ConversionResult. After that it compares the report's output sha256 with a hash of the written file and continues with the later checks. None of this passes through LegacyEngineService, so a wiring problem in the engine (request handling, mapping-data selection, hash checking, outcome mapping) would not fail this test.

I'll open a LegacyEngineService in try-with-resources and submit a ConversionRequest with the input, the output, MappingData.builtinSimpleContent(), and Optional.of the SHA-256 of the input bytes. I'll wait on completion() with a bounded get of two minutes so a stuck job fails the test instead of hanging it. The outcome must have status COMPLETED, and the failure message is the outcome's error so a rejection is readable. I take the ConversionResult from value() and leave the downstream assertions on result.converted(), the report hash and the later checks as they are. Passing the expected hash keeps the test close to how callers probably invoke the engine, though whether that argument is optional in practice still needs a look.

I'm dropping the assertion that prepare writes nothing at the output. The engine hides the prepare/publish split, so there is no point where I can observe it. That property probably belongs in a converter-level test, if one still exists.

Elsewhere, SimpleContentConverter becomes final. LogicPreservingConverter validates the manifest once and uses the built version from it only when the declared version is ${file.jarVersion}. A new LogicEngineJobsTest drives iron-sword inspection through the same engine. The imports here change to match: the EmbeddedSimpleContentData import goes, and the service types, Optional and TimeUnit come in.